The donate screen no longer builds against the reworked payment callback and the renamed accessor for the signed-in user. Every other caller, including the order screen, score batch screen and score mall order callback, has moved to the new shape, but this screen still overrides the old callback methods and asks the app for the user the old way. It needs to compile again and keep its current behaviour. A logged-out donor still orders with id 0. Failures still show a toast, and a completed payment still shows the thank-you dialog and closes the screen.

The donate screen works out the price after discount, takes the user id from `getApp().getUser()` (or 0 when nobody is signed in), and pays either through Google Play or through `PayManager.pay`. Both paths pass an anonymous `PayCallback` that overrides `onPayResult(order_no, status, out_trade_no)` and `onPayFailed(message, data)`. The second method, despite its name, is the success path: it hides the progress dialog and shows the thank-you alert, which finishes the screen. `PayCallback` now declares only `onPayFailed(payMethod, code, message)` and `onPaySuccess(payMethod, result)` with a `Map<String, Object>`. The app's user accessor is now `getConsent()`, which is an unclear name, but it is what `LoginApiClient` and the other screens call to get the `UserProfile`. So these overrides and the user lookup no longer line up.

I map the old methods onto the new ones by role, not by name. The status handler becomes `onPayFailed`, since it has the same (String, int, String) shape. The old "failed" method that actually shows the thank-you dialog becomes `onPaySuccess`. In the `PayManager.pay` path, status 5 forwards to that dialog through a direct call, so the call and its comment must point at `onPaySuccess`. I keep the status handling as it is: 1, 2 and 4 toast, 5 shows the dialog, and anything else only hides the progress dialog. Whether status 5 should still arrive through the failure callback under the new contract is worth a separate look. The user lookup just switches to `getConsent()`, and the null check that falls back to id 0 stays.

Since the compiler rejects stale overrides, nothing silent is left here. A test should pin down a few things. Codes 1, 2 and 4 toast and hide the dialog. Code 5 shows the alert and closes the screen. A direct `onPaySuccess` does the same. A null profile still orders with user id 0.